The camera-screen tests in StepScreensJobTest open camera screens in two separate ways that do the same work: openCamera opens a screen and hands its preview a surface, while a second helper does the same thing under a controller so the screen can be rebuilt. The rotation check (recreate, idle, confirm the camera view comes back) is also written out twice. I want a single path for opening a camera screen and a single place for the rotation check, so the tests stay consistent and any later change to camera setup happens in one spot.

At the moment openCamera calls open(screen, intent), finds the TextureView by the id it is given, calls TestCamera.showPreview, runs for 1000, and returns the activity. Further down, cameraScreen(intent) does almost the same thing through Robolectric.buildActivity on the class the intent names. It calls setup and idle, then shows the preview on a view it always finds by R.id.aspect_ratio_texture, runs 1000, and returns the ActivityController. Two tests use cameraScreen and then repeat the same three steps: camera.recreate(), idle(), and assertNotNull on the aspect_ratio_texture view. The duplication comes from the controller variant sitting next to the plain opener rather than replacing it.

My plan is to make the controller-based helper the one real implementation and have openCamera delegate to it. I will give cameraScreen a texture id parameter so it can serve openCamera's callers, who pass their own id. openCamera then becomes screen.cast(cameraScreen(intent, texture).get()). I will move cameraScreen next to openCamera so the two read together. I prefer this to the reverse, wrapping open() in a controller, because only the controller can recreate the activity. The plain activity reference cannot serve the rotation tests.

One edge case worries me. openCamera used to go through open(), and now it builds the activity straight from the intent's component and casts. If open() did anything beyond starting the activity, such as extra idling or tracking, that behaviour goes away for openCamera callers, so I need to check what open() does. The cast also assumes the intent's component class matches the screen argument and is a FragmentActivity. asSubclass will throw if it is not, which is acceptable in a test. cameraScreen does call idle() after setup, which probably covers the settling that open() gave before.

For the rotation steps I will add a rotate(controller) helper that recreates, idles, and asserts that aspect_ratio_texture is present. I will keep that id fixed inside rotate, because both rotation tests check that view, even though cameraScreen now takes the id as a parameter. The turntable/walk-around/overall loop collapses to rotate(cameraScreen(screen, R.id.aspect_ratio_texture)). The preview-screen test keeps its controller so it can click mbtn_capture and wait for the preview fragment tag, then calls rotate(camera).

No other file needs to change. The existing tests already pin down the behaviour, and they should still pass unchanged. Every openCamera caller should still get a screen with its preview surface delivered and the camera opened after the run. Each rotated screen, including ones rebuilt after a capture preview was shown, should still have its aspect_ratio_texture view after recreate.